Three gesture and playback problems in the video player screen. First, tapping replay after a video finishes does not restart playback, because completion leaves nothing loaded to play. Second, the first left-side vertical swipe for brightness starts from an unset value, so it jumps to near-black or barely changes instead of stepping from the current screen brightness. Third, a horizontal swipe seeks only once per gesture, however far the finger moves, while volume keeps stepping as the finger travels. Replay should work, brightness should step from what the user sees, and seeking should keep stepping like volume does.

In the replay branch the code sets isRepeat, resets the button state with mVcVideo.setBtnState(false), calls mVideoView.start() and then seekTo(0). The completion path probably releases the view's underlying player, so start() and seekTo act on nothing. The view needs its source again. I will call mVideoView.setVideoPath(path) after start() and before seekTo(0), leaving the existing start() call in place. I should confirm that `path` is still the current source at that point, and that setVideoPath followed by seekTo(0) behaves on this view even though prepare is asynchronous. Reordering so that setVideoPath comes before start() is a possible alternative, but it needs checking first.

For brightness, both LIGHTMODE branches read getWindow().getAttributes().screenBrightness. That value is negative until the window has an override, since -1 means "follow the system". Adding 0.1f to -1 gives a negative value, and the clamp on the up branch keeps the result within 0.01..1.0, so it lands at the bottom of that range. Subtracting from -1 stays negative as well. The fix is to fall back to the system setting when the value is below zero: read Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divide by 255f. That needs the android.provider.Settings import. On devices using automatic brightness, the stored value may not match what is on screen, but it is still a reasonable starting point.

Horizontal seeking calls changePregress(±0.3f) once the movement passes 30 px. It never updates oldx or oldy and never switches mNowMode, so each later move event is compared against the original touch point. Other branches save the point after each step, and the seek branches should do the same. So after changePregress I set mNowMode = PROGRESSMODE and store event.getX() and event.getY() as the new oldx and oldy, which means each further 30 px seeks another step. The update stays inside the getVideoStatus() != 2 guard, so live streams are unchanged. Setting PROGRESSMODE also locks out the volume and brightness branches for the rest of the gesture. I need to check that mNowMode goes back to NORMALMODE on ACTION_UP.

Tests should cover three things. Replay after completion must start playback again from position 0. The first upward brightness swipe with no window override must give the system brightness plus 0.1f, capped at 1.0f. A horizontal drag of about three times the 30 px threshold must call changePregress three times, and none on a live video.